The chatbot list adapters look up their colours through `R.Color2.*`. Android generates colour resource ids under `R.color`, so it is unclear that `R.Color2` resolves to anything, and these calls probably keep the module from compiling. This covers `ChatBotArrayType2Adapter` and its sibling adapters (types 3, 4, 6 and probably others). The amount text and action buttons should keep their intended colours: mint for amtType "1", red for "2", the default grey otherwise, and yellow, full-mint or mint-outline button styles. They should use the standard colour resources so the build works and the colours render.

In `ChatBotArrayType2Adapter`, the amount text view is coloured by `amtType` in two places: the nested contents loop and the single-item path. It is `color_00a2b0` for "1", `color_e54845` for "2", and `color_2c2c2c` for anything else, null included. The main buttons pick a text colour and a background from `mainBtnBoldYn` and `mainBtnActType`. Bold "Y" gets `color_444444` text on the yellow selector. Otherwise, act type "3" gets `color_ffffff` on the full-mint selector, and everything else gets `color_00a2b0` on the mint selector. Every one of these lookups goes through `R.Color2`, which is not the class aapt generates for `<color>` resources. The drawables next to them already use the normal `R.drawable`, so the colour references are the odd ones out.

The fix is to point each `ContextCompat.getColor` call at `R.color` with the same resource name. I could add an alias class or define a `Color2` resource type instead, but that only keeps a nonstandard name alive. It would also leave the adapters out of step with the plain `R.drawable` usage beside them. The resource names themselves (`color_00a2b0`, `color_e54845`, `color_2c2c2c`, `color_444444`, `color_ffffff`) probably already exist in the colours XML. I still need to check that each one is defined, especially `color_2c2c2c`, which only this adapter seems to use as its fallback.

Behaviour must stay exactly the same apart from the lookup. The null checks on `amtType`, `mainBtnBoldYn` and `mainBtnActType` stay as they are. So do the order of precedence, where bold wins over act type "3", and the case-sensitive `equals` on `amtType` against the case-insensitive `equalsIgnoreCase` on the button flags. The same pattern appears in the Type3, Type4 and Type6 adapters, with `color_444444` as their fallback, and those need the same change. I should search the whole project for any remaining `R.Color2` references so none are left behind. An import of a custom `R` or `Color2` class would also need to go if one exists.

A test should bind a view holder with each `amtType` case ("1", "2", null, and some other value). It should assert the text colour equals the resolved `R.color` value. It should do the same for each button combination: bold "Y" with act type "3" must still give the yellow style, act type "3" alone the full-mint style, and neither the mint-outline style. A plain successful build of the module is the first check.